The post-score test never opens "View Match" on the round review screen. That leaves untested whether the match scorecard opens and shows a row for each golfer with the right shots off. It should open the match's card, as a user would tap it, and check the golfers listed there.

Today the test opens GhinHbhWSRoundReviewActivity for the review and goes straight to post_score_btn. The match scorecard path is never exercised. I want to settle the screen, then tap view_match_scorecard_btn through laidOut, so the button has to be visible with a size, as a user sees it. Then I follow to the second GhinHbhWSRoundReviewActivity and read the texts of its fixed_layout. The assertion should pin down both golfers with their shots off: "Alex Carter" with 6 and "Sam Rivera Jr." with 0. It should also check that scroll_h is laid out, so the horizontal scorecard actually renders.

Following the intent only by its in-memory form could hide bugs, because on a device extras are parceled. That is why the shared base test now round-trips the found intent through a Parcel, where a map extra arrives as a HashMap. The match screen then gets what a device would give it. After that, the existing post-score flow runs on the original card unchanged.